Taps in the achievement widget, on a single achievement or on the trailing "all" tile, reach the shared event hub only through its own setAchievement and clear methods. View holders need to report these taps through one small click-handler contract that can be injected. That keeps them decoupled from the Rx hub.

Right now AchievementWidget2 is an RxHelper with two static PublishSubjects. setAchievement pushes an achievement into achievementSubject, and clear pushes null into clearSubject. Presenters subscribe through execute and subscribeToClear. The names describe state changes, not user taps. A view holder that wants to report a tap has to depend on the concrete hub class. I want a click-handler interface with onAchievementClicked and onAllClicked, and I'll have AchievementWidget2 implement it. Then injection can hand out the hub wherever the interface is asked for. Adding a separate adapter class would only duplicate the hub.

The behaviour has to stay the same. onAllClicked still emits null, so clear subscribers must not dereference the value. Because the subjects are static, a tap on any instance still reaches every attached presenter. Callers of the old method names need to move over to the new ones, and the comment in AchievementOverviewPresenter needs updating. A test should check that onAchievementClicked delivers the exact achievement to subscribers, and that onAllClicked triggers the clear listener across instances.